The factory that builds the carrier-phone verification view model refers to its types by unclear short names: its factory interface, its source holders and the phone-number parsing utility. This makes the class hard to read and review. It is also hard to match against the carrier-number selection factory, which this class should mirror and which now uses the real dependency-injection and phone-number library types. I want this factory to name the same real types as its sibling, with the same four sources in the same order and the same behaviour, so that both factories read and wire up the same way.

Right now `VerifyCarrierPhoneViewModel_Factory` implements `e_2<VerifyCarrierPhoneViewModel>` and holds four `i_2` fields: the verify-forwarding repository, a `b_2` from the libphonenumber android package used as the phone-number utility, the settings provider and `Dialtrack`. Both the constructor and the static `create` take those four `i_2` sources. `newInstance` takes the plain values, with `b_2 phoneNumberUtil` among them, and passes them straight to the `VerifyCarrierPhoneViewModel` constructor. The class comment says it has the same shape as the selection view model factory and uses only types that factory also uses.

The problem is that `e_2`, `i_2` and `b_2` are unclear names. They say nothing about their role. The field and parameter names already say what they mean: `phoneNumberUtilProvider`, `verifyForwardingRepositoryProvider`. The selection factory is moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. If this class stays on the short names, the "same shape" promise in its own comment stops being visibly true, and whatever wires both factories would be handed two different-looking types for what should be the same thing.

I'll make it a straight type substitution. The class implements `Factory<VerifyCarrierPhoneViewModel>`. Every source becomes a `Provider<…>`. The utility parameter becomes `PhoneNumberUtil`. I considered keeping the short names and adding explanatory comments, but that leaves the mismatch with the sibling factory in place. Wrapping or adapting the types would add a layer the selection factory doesn't have. Matching the sibling exactly is the simplest option and keeps the comment honest. Field names, parameter order and the body of `create` and `newInstance` stay as they are.

I need to watch which `Provider` is meant. It has to be `dagger.internal.Provider`, the same one the selection factory imports, and not `javax.inject.Provider`. Any generated component or module code that calls `create` with these sources probably needs a look, so it passes matching types. The `get()` body between the constructor and `create` is something I still need to check: it should just call `.get()` on each of the four sources in constructor order and hand the results to `newInstance`. If it references any of the old names, it changes too. The view model's constructor should already accept a `PhoneNumberUtil` as its second argument. That is worth confirming, since `newInstance` passes it through unchanged.

A test should build the factory through `create` with four providers returning known instances, call `get()`, and check that the view model receives those exact objects in the order repository, phone-number utility, settings provider, `Dialtrack`. A second check should call `newInstance` directly with a `PhoneNumberUtil` and confirm it builds without touching any provider. Beyond that, the main guard is that the project compiles with both factories sharing the same `Factory` and `Provider` types.